The market trade handler works out the player's account ID in several separate places. The early-exit paths for an unlisted item and for a fluid item each look it up inline, and a later local variable looks it up again for the trade. Tidy this so the account ID is found once and used the same way on every path. Behaviour should stay as it is.

Right now the handler gets `MonetarySavedData` and looks up the market entry. When the entry is null, or the item ID starts with "fluid:", it sends a `SyncCreditsPacket` built from `data.getCredits(FTBTeamsCompat.getAccountId(player))`. Only later, after the item and inventory are resolved, does it declare `UUID owner = FTBTeamsCompat.getAccountId(player)` for the trade itself. That gives three calls for the same value, and the early-return paths could drift from the main path if someone changes how the account is chosen.

I'll move the `owner` declaration up to just after `data` is fetched, use it in both early-exit messages, and drop the later declaration so the name isn't declared twice. That keeps one local in scope for the whole method instead of adding a helper. The count check still returns before any lookup. The lookup probably has no side effects, but whether calling it a little earlier matters still needs a look. A test should check that the not-listed and fluid paths report the same credit balance as before, including for a player on an FTB team.